The feed detail screen crashes in several situations. It crashes when it is opened for a feed item that is not stored. It crashes when a comment kept from an earlier attempt exists but no attendee profile does. It crashes when a sync finishes after the user has left the screen. After a refresh it can also show a different item, or crash, when the stored item has gone.

Instead, the screen should open without crashing, skip rows it cannot build, and keep the rows already shown when a refresh finds nothing. It should always refresh the item it was opened for.

Right now the fragment looks up the feed item by strText. When nothing matches, feed stays null. The guarded blocks cope with that, but the code after them does not. The logo check, the FeedDetailComment header row, the kept "just now" comment row, the analytics setFeedId call, syncComments, and the feedId captured before posting a comment all dereference feed. The kept-comment branch also dereferences ad. That field is never assigned in this class, so any leftover comment from AppController.getCommentJsonObj() crashes the screen.

For the initial build, I will guard each use instead of bailing out of the whole setup. The logo check gets a feed != null term. The header row is added only when feed exists. The kept-comment row needs both feed and ad. Where an id is still needed for analytics, syncComments and the comment post, I fall back to strText. That is the id the screen was opened with, so requests still go to the right item, and a later sync may yet bring it in.

One consequence is that feedDetailCommentList can now be empty. The existing size check then skips creating feedCommentsAdapter. That means the refresh handlers must stop assuming an adapter exists.

The sync callbacks have two problems. First, syncCompleted and syncError call getActivity() and getResources() directly. If the fragment is detached when the callback arrives, those calls fail. I will fetch the activity once at the top of each callback and return if it is null. I will then use that reference for saveLogs, sendDebugLogFilesToServer and runOnUiThread. Checking once and reusing the reference keeps the check and the use consistent within the callback.

Second, both rebuild paths re-fetch the item with AppController.getFeedItem().getId() rather than strText. These are the pull-to-refresh handler and the post-comment sync handler. If those two ids differ, the screen silently switches to another item. If getFeedItem() is null, it crashes. I will look the item up by strText in both places, into a local first. If the lookup returns null, or there is no adapter, the runnable returns and the current rows stay. Only a non-null result is assigned to feed. That also makes the later unchecked feed.getLogo() in the rebuild correct, since feed is known to be non-null there. I am deliberately not clearing the list before the check. Clearing first would leave the user with an empty list on a transient miss.

I will update the comments that describe the old behaviour: the null-feed warnings, the "always holds the header row" note, and the lookup notes. I also need to confirm that EventFeedItem is the type getSingleEventFeedItem returns, and that Activity is imported.

Tests should pin down these cases:
- opening with an unknown strText: no crash, an empty list, no adapter, and analytics and syncComments receiving strText;
- a kept comment with ad null: no extra row;
- syncCompleted or syncError arriving with getActivity() null: nothing happens;
- a refresh where strText no longer resolves: the previous rows stay;
- a refresh where AppController.getFeedItem() points to a different item: the strText item is still shown.